The mood history panel misbehaves when recomposition skips it while its inputs are unchanged. The skip path should leave the composer's group state consistent, so the three cards stay as they are and later composition does not break.

The lambda skips when the flags masked with 17 equal 16 and composer.isSkipping() is true. Otherwise it emits the adaptive stat card for mood history, a spacer, and the rest. On the skip path it calls composer.skipCurrentGroup(). As I understand the composer API, that call skips over the next group in the slot table. It does not finish the group the lambda body is already inside. The enclosing group is probably left unbalanced, so the previously emitted cards are not kept cleanly. The right call when bailing out from inside a group is skipToGroupEnd(), so I use it here.

The same pattern appears in SessionSheetContent, ExerciseScreenContent, SpecialistPanel (both layouts) and several lambdas in ScreenContent. All of them need the same replacement. A test should recompose the panel with an unchanged savedEntries and moodHistoryAction and check that the cards remain and composition does not fail. It should also check that a changed value still re-emits the content.